In the notification search results, a row's date header sometimes disappears when the same row is bound twice in a row, for example on a rebind or a repeated layout pass, even though its date differs from the row above. The header should stay visible so results remain grouped by date.

The adapter decides the header from `position`, the previous row's `getPushDate()`, and `lastPosition`, which holds the previously bound position. Today the outer condition uses `lastPosition >= position`. When the same position is bound again, `lastPosition == position`, so it enters the branch even when the dates differ. The inner check needs `lastPosition > position`, so it fails, and the header is probably hidden by the branch's else path. The code comment calls this an intended exception, but it contradicts the rule that a date change shows a header.

I'll tighten the outer test to `lastPosition > position`. An equal `lastPosition` is then treated like a forward bind: the header shows if the date differs and hides if it matches. That handles rebinding without adding another special case. Scrolling up (`lastPosition > position`) and position 0 keep their current handling. The comment has to change to match. A test should bind a row whose date differs from the one above twice in succession and expect the header visible. It should also expect the header hidden when the dates match, and it should check that scrolling up still shows headers where dates differ.